On the transactions screen, the view's visibility methods are named after the wrong things. The method called for "error" actually shows the loading spinner. The one called for "progress" swaps in the empty state. "Refreshing" hides or shows the bank account card, and "empty state" toggles the edit controls. This makes the presenter hard to read and easy to break. Each method should be named for what it really toggles, and the screen's behaviour must stay exactly the same.

Today the names and effects are shuffled across the contract's View and its fragment implementation. setErrorVisible toggles progressViewTransactions. setProgressVisible swaps layoutContainerEmptyState against layoutContainerTransactions. setRefreshing toggles cardViewBankAccount. setEmptyStateVisible toggles viewGroupEdit. The presenter is correct in effect: loadTransactions shows the spinner, and both TransactionsSubscriber callbacks hide it. The empty state appears only when the content and the accounts are both empty. BankAccountsSubscriber shows the card when there are accounts other than Torlarel ones. But every call site reads as a bug. I could move the method bodies around under the existing names, but that is the same work and still leaves the presenter misleading. So I'll rename the interface methods to match what they do: the edit group, progress, empty state and bank account card. Then I'll update the fragment overrides and every caller to match.

The callers include the fragment's own check after a delete, where no accounts and no transactions shows the empty state, and only no accounts hides the card. Any other implementer or mock of TransactionsContract.View probably needs a look too. Nothing should change at runtime, so presenter tests should pin the mapping. Loading shows the progress indicator, and both success and error hide it. The empty state is requested only when both lists are empty. Bank card visibility follows whether the filtered account list is non-empty.